In native inventory views, hovering over a plain item that carries no user data (such as a stack of bones) shows no hover text at all, because only armor, tools and custom-named items get one. Such items should show their own item name on hover, so players can tell what a slot holds.

Today `itemHoverText` returns whatever `NativeEquipmentHoverText.describe` gives back, and for an ordinary item that is not armor, a tool or custom-named, that is null, so the slot has no hover text. I plan to keep the `describe` result whenever it is non-null. When it is null and the item has no tag, or an empty one, I fall back to the item's primary name wrapped in white color codes. I keep null for items whose tag does hold data, so the method's contract of returning null when data can't be shown that way still holds for items with real user data. Empty items probably need a check too, so they don't get a name.

In `NativeInventoryPacketsTest`, the container contents test currently fills all 27 slots with empty items, which never exercises this path. I'll put a bone stack of 4 with no user data in slot 0 and leave the rest empty. The test should then check that this slot carries the bone's name as hover text. It should also check that the empty slots still don't.